The ValentinesWS wallpaper no longer builds against the shared libraries. Their packages were reorganised (the API classes and framework classes now live in differently named packages), and the screen-size helper's methods were renamed. The wallpaper needs to compile and behave as before against the updated libraries.

ValentinesWS imports AssetSource and MotionSource from api, and AppContext, BaseActivity, GlContext and TouchLayer from framework. In the renderer, onSurfaceChanged calls screenSize.resize(width, height) and onSurfaceCreated calls screenSize.bind(gl). Those packages and method names changed in the shared code, so this file stops compiling. I update the imports to engine.AssetSource and engine.MotionSource and to the platform equivalents. I switch the calls to screenSize.setSize and screenSize.setGl. I don't add wrappers or keep the old names around, because this is a straight rename and the call sites should match the library. The glwallpaper imports stay as they are.

Behaviour has to stay the same. setSize should still be called before scene.onSurfaceChanged(), and setGl should still run before the null check on scene in onSurfaceCreated. Other wallpapers that use the same classes probably need the same edits and still need a look. The real test is that the project builds and the wallpaper still renders and resizes correctly after rotation.